The internet connection updates handler relies on unclear, meaningless identifiers for its subject and its logging call. This makes the class hard to read and to maintain. It should use the standard RxJava subject type and the standard logging library, with behaviour left unchanged. Matching files across the data layer are getting the same cleanup.

Right now the handler builds its connectionSubject lazily from `a_2.f<Boolean>()`, imported from `g.a.p0`. It logs in setInternetConnectionUpdate through a fully qualified `m.a.a_2.f(...)`. Neither name says what it is. Other files use `a_2.f` from `g.a.p0` where they mean a BehaviorSubject, and use `m.a.a_2.f` as a verbose log call. So I read these as `BehaviorSubject.create<Boolean>()` and `Timber.v(...)`.

A BehaviorSubject fits here. It replays the latest value to new subscribers, which suits a connection state that starts as connected. A PublishSubject would lose the current value. I keep the lazy initialisation, the cancel-pending-test comment and the dispose logic exactly as they are. I only replace the unclear names with `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber`.

A test should check that a late subscriber still receives the last emitted state. It should also check that setInternetConnectionUpdate still disposes any pending test disposable.